Callers that open the panorama player or the share screen pass the "source" value as bare numbers, such as 0 and 1 for the share screen and 4 and 5 for the player. Readers cannot tell what each number means without a comment or a trip into the receiving activity, and a wrong number fails silently. The wanted outcome is that every such call site states the kind of source by a readable name taken from the receiving activity, with no change in behaviour.

Right now ActivityPanoPlayer starts ActivityShare_ with EXTRA_SOURCE set to 1 when it has a record id and to 0 when it passes dataInfo for a cloud item. Only a comment above the first call explains this. Elsewhere, ActivityScanner and ActivityAirkiss start the player with "source" 4 for live URLs, and ActivityPlayerDetail passes 5 for mobile-resource items to both the pano and the video player. The player already compares sourceType against named values like SOURCE_MINE_CLOUD and SOURCE_FIND. So the cleanest fix is for each caller to use the receiving activity's own constants: ActivityShare.SOURCE_LOCAL_FILE and SOURCE_CLOUD, and ActivityPanoPlayer.SOURCE_LIVE and SOURCE_MOBILE_RESOURCE. I am not adding yet another copy of the numbers.

These constants live on the real classes, not on the generated underscore subclasses, so each caller needs an extra import of ActivityShare or ActivityPanoPlayer next to the underscore one it already has. The values must stay exactly 1, 0, 4 and 5, or existing intent handling breaks. I still need to check that the declared constants hold those values. ActivityVideoPlayer_ is also given the pano player's SOURCE_MOBILE_RESOURCE, so the video player probably reads the same numbering, and I should confirm that. A test should check that each entry point still delivers the same integer extra as before.